After a fresh install, appInit does not save an install time, so the day counts behind retention are wrong. Retention events are also backwards: a day is reported only after it has already been recorded, so new days are never reported. Each retention day should be reported exactly once.

In appInit, the install stamp is written only when SharedPrefsUtils.getStoredID() returns null. That getter probably returns "" when nothing is stored, like the other report values, which use "" rather than null. If so, the null check never passes, no install time is saved, and the day difference has no real base. I will test for "" instead. I still need to confirm that getStoredID cannot return null, because "".equals(null) is false and a null would skip the write.

Further down, diffday is the elapsed days rounded up with Math.ceil. The current test reports when isRetention(diffday) is true, which means only days that are already recorded get reported, and setRetention is never reached for a new day. Negating the test fixes this. setRetention runs right after the check, so a repeat call on the same day is skipped. A test should start from cleared prefs, call appInit, and check two things: the stored ID is a non-empty timestamp, and a given "rentention_" day is sent once, not twice.